The restart path in ListSaver's composable branch builds its changed-flags argument through a local `ChangedFlags` helper, not the Compose runtime's own routine. Across the project's composable lambdas, recomposition should compute these flags exactly as the runtime does, so restarted composables get correct flags.

In ListSaver's default branch, the object is cast to a Composer and the integer is unboxed and ignored. Then PhotoPickerComponents.Content is called with the delegate, the composer and ChangedFlags.update(1). The value 1 is the force-recompose bit that a restart lambda passes along. The flags are adjusted by a helper whose relation to the runtime is unclear to me. The same pattern shows up in RecomposeLambda, ComposeLambda3, ComposeHostLambda and MediaPreviewContent2, so I want them all to call the runtime's RecomposeScopeImplKt.updateChangedFlags directly.

I am not rewriting the helper, because that would duplicate runtime logic that can drift from it. The call becomes a direct replacement, plus a new import. The argument stays 1 here, and kind 0 stays untouched. Once nothing references ChangedFlags, it can probably be removed, but that still needs a check. A test should confirm that restarting this lambda recomposes Content with the forced flag bit set.